After privacy consent, the business init (business_init_agreed) can run before the common layer's consent-time init has finished, so it may not get the device id. Business init should wait for both AgreePrivacy and the common init, and tests should stop faking the Android id.

Today business_init_agreed depends only on AgreePrivacy. That holds in the @FlowTask annotation on initAfterUserAgreement, in the registered Task, and in the FLOW_TASK_JSON map. Once consent is given, the digraph can start business init alongside common_init_agreed or before it. The business init needs the device id, and common_init_agreed is probably the step that makes it readable. This is why the test kit writes Settings.Secure.ANDROID_ID by hand in consent(androidId) before it runs AgreePrivacy.

The fix is to add common_init_agreed as a second dependency, written in the comma-separated form the router takes. I change it in the annotation, in the Task constructor and in the JSON so all three still match. I leave the device id lookup inside business init alone, because the trouble is ordering and not the lookup. splash_init depends on business_init_agreed, so it now also waits on common init, and its comment should say so. I also need to check that common_init_agreed does not itself wait on business_init_agreed, which would create a cycle. Then consent() can drop the androidId parameter and the Settings write, and its callers need updating. A test should consent without seeding ANDROID_ID, then assert that business init sees a real device id and that splash still runs afterwards.